The IME "done" handlers in EditorDoneActionListener are cluttered with null checks that do nothing: each one sets a button reference to null when it is already null. Remove this noise so the handlers read clearly. Behaviour must not change: a disabled button is not clicked, and "done" is still reported as handled.

Both branches of EditorDoneActionListener handle actionId 6, the IME "done" action. Each reads a button from the fragment, confirmButton2 in one branch and confirmButton in the other. Then comes "if null, assign null," which leaves the value as it was. The branch calls isEnabled(), reads the same field again into a second local, repeats the null-to-null check, and calls performClick(). The checks give no protection. A null field still ends in a NullPointerException at isEnabled(), exactly as it would with no check at all.

So I am deleting the four redundant blocks and nothing else. The second read of the field, the isEnabled() gate and the bl = true result all stay as they are. I could have added real null handling, but that would change behaviour when a button is unset, and that is a separate decision. A test should confirm three things: "done" on an enabled button clicks it and returns true, "done" on a disabled button returns true without clicking, and other action IDs behave as before.